The test for sending a review from the funnel, where the first send fails and a retry succeeds, never runs. It is marked ignored because the title-and-description step stops the walk before it reaches the summary. An ignored test that looks like coverage but checks nothing is misleading. This file should no longer carry it, and the imports that only it used should go too. Coverage of the failed-send and retry path should live somewhere it can really run, not sit here in a permanently skipped state.

Today `ReviewFunnelSendTest` extends `WithBackend` and carries an `@Ignore` whose note says the title-and-description step keeps the walk from reaching the summary. When it runs, it builds a funnel and uses `continueTo` to get to `ReviewFunnelSummaryFragment`. It then stops `StubBackend`, reads the summary binding through `DataBindingUtil` to press `retryButton`, and confirms the `AlertDialog`. It waits for `ReviewFunnelErrorFragment`, restarts the backend on the same port, and presses retry again. Finally it checks that `ReviewSentActivity` is started and that `ReviewRoutes.posted()` holds "Sunny days" for `PLAYA`.

The root problem is probably the walk itself. `continueTo` only clicks `button_continue` up to ten times and then asserts the step class. It never fills in anything, so a step that needs a title and description before continuing would stall it. Making this one test pass inside this file would mean teaching the shared walk helper to type into that step. That could change how every other test using `continueTo` behaves. I would rather remove the dead test here than bend the helper for one case. The send-and-retry scenario can then be covered where the funnel can be set up with the data it needs. No other file changes alongside this one, so I still need to look at where that coverage lands.

With the class gone, several imports are left unused: `DataBindingUtil`, `ReviewFunnelSummaryFragmentBinding`, `ReviewRoutes`, `StubBackend`, `java.net.URI` and `Ignore`. They have to be dropped so the file compiles without warnings. Other imports the test touched stay, because the remaining tests in the file probably still use them: `AlertDialog`, `assertEquals`, `await`, `shadowOf`, `ShadowDialog` and `BUTTON_POSITIVE`. I should check each one still has a user. The `step()` and `continueTo` helpers stay as they are, since the test class after them still needs them.

Wherever the scenario moves, the test should pin down four things. A send that fails while the backend is down must land on the error step. A retry after the backend comes back must finish the funnel and start `ReviewSentActivity`. The backend must receive exactly one review, with the entered title and hotel id. And the test must not be ignored.